ManageLostAndFoundAction, the coroutine body behind LostAndFoundViewModel.manageLostAndFound, is written against short, unclear names for its base class, interface, continuation type, unit value, result check, null check, LiveData holder and request-enqueue call. Nobody can tell from the code that it is an ordinary suspend lambda that enqueues a network call. That makes it hard to review, debug or change. The class should refer to the standard Kotlin coroutine and AndroidX LiveData types by their real names. It must behave exactly as it does today: one request, with the result delivered only through the callback.

Right now the class extends oi.g_2, implements ti.p_2, and is annotated with oi.e_2. Its constructor takes an mi.d_2 and passes it straight to super. It overrides three methods with the single-letter names a, n and j. The body of j first calls ac.g_2.W0 on its argument. It then reads viewModel.manageLostAndFoundResponse into an s_2 local and creates ApiClient.instance if it is null. It checks the client and its api with ui.i_2.c, calls o1 on the result of api.manageLostAndFound with a ManageLostAndFoundCallback, writes the local back to the field, and returns hi.m_2.a. The comments and the metadata string (invokeSuspend, LostAndFoundViewModel.kt) make the intent clear, but the code itself does not.

The fix is to map each of these names to the type or call it plainly corresponds to. The annotation carrying c, f, l and m is DebugMetadata. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation and hi.m_2.a is Unit.INSTANCE. The first call in the body is ResultKt.throwOnFailure and the null checks are Intrinsics.checkNotNull. The LiveData holder is MutableLiveData, and the enqueue call on the returned call object is enqueue. The three overrides become create, invoke and invokeSuspend, and invoke keeps its current shape: create a fresh instance, then run invokeSuspend with Unit.INSTANCE.

SuspendLambda's constructor takes an arity as well as the completion. Since the class is a two-argument function (scope and continuation), the super call has to pass 2 together with the continuation. I also add the explicit Continuation casts that the generic signatures need. I considered keeping the current names and only adding comments. That would leave every reader decoding them again, and it would not give real overrides of the library's abstract methods. Using the actual types makes @Override checkable.

The logic inside invokeSuspend must not move. The holder is still captured before the request so the callback and the write-back refer to the same MutableLiveData. The shared client is still created lazily on first use. The view model's repository is still not consulted. The function still returns Unit without waiting for the response. Throwing on a failed incoming result has to stay the first statement, and the null checks on client and api stay where they are. Other work is out of scope here.

The sibling actions in the package go through the same renaming. These are ReceivedByDriverAction, LostAndFoundListAction and LostAndFoundFoundByDriverCoroutine, and probably the rest of the lost-and-found family. LostAndFoundViewModel and the callback classes probably still need a look to confirm the field types and the way the actions are launched line up with MutableLiveData and Function2. LostAndFoundListAction's comments still mention j, so those should be reworded too.

A test should pin down several things. invoke returns Unit.INSTANCE and issues exactly one manageLostAndFound call with the given request. The callback receives the same MutableLiveData instance that manageLostAndFoundResponse holds afterward. ApiClient.instance is created when it is null and reused when it is not. Passing a failure result into invokeSuspend throws before any request is sent.